On the joint trip info screen, the price and its description show up empty, even when the server sends a price block for the trip. The call and chat-to-driver buttons also don't seem to follow the trip's permissions for contacting the driver. Passengers need to see what the trip costs and how the price is explained, and they should get call and chat controls exactly when contacting the driver is allowed. The screen should show all three correctly.

JointTripInfoActivity takes the call and chat visibility from the presenter's trip, using `callAvailable` and `chatAvailable` and falling back to false. It fills `tvPrice` and `tvPriceDescription` from `trip?.price?.value` and `description` through `StringExtension.fromHtml`, falling back to an empty string. The trip's price block is carried as a `PriceDetails` ("PriceDetails" / "PriceBySeat"), but that class has no fields at all. It only gets compared, cloned and parcelled, so nothing from the server's price data reaches the screen. I suspect the trip's permission flags for contacting the driver are `allowCallToDriver` and `allowChatToDriver`, and that the two `*Available` properties aren't what gets populated. I need to check that in the trip class and in the JSON mapping before relying on it.

My plan is to give `PriceDetails` nullable `value` and `description` fields mapped to "Value" and "Description". Its clone, equals, hashCode and parcel read/write all have to include both fields, or the data gets lost when the screen is recreated or the trip is copied. The activity will then read `trip?.priceDetails`, `allowCallToDriver` and `allowChatToDriver`, and keep the same "" and false fallbacks so a missing block still leaves the price text empty and a missing flag still hides the controls cleanly. Tests should cover a parcel round trip with values, including nulls; equality and hash on both fields; Gson deserialization of the block; and button visibility for each flag value.